The text-field callback classes type their text value field as the opaque `androidx.compose.ui.text.input.G_2`. Readers cannot tell it holds the field's text and selection. It should be typed and spelled as the familiar `TextFieldValue` everywhere, so the code reads clearly and the classes agree.

Right now `KeyEventHandlerComposable` stores its `inputSession` as `androidx.compose.ui.text.input.G_2` and takes it in the constructor under the same type. The same opaque name is spelled out in full in `FocusChangeHandler`, `TextFieldDecorWrapper`, `ComposeTextFieldAction`, `StartInputSession` and the semantics modifier. Elsewhere the code clearly treats it as a text field value: it reads a selection from `.b` and calls `.a(..., selection, 5)` as a copy. So the unclear name hides what the class holds. I want one consistent `TextFieldValue` import in every file.

I change only the type and leave the field names alone, even the misleading `inputSession`. Renaming fields would touch every caller for a purely cosmetic gain. Every constructor caller that passes the old type needs a look, and so do the selection spots in `ActionRunner` and the semantics modifier, which move to `TextRange` at the same time. Nothing changes in behaviour, so the real check is that the project still compiles. Beyond that, the key handler should still receive the same value instance it was given.